On the home screen, the shell's navigation drawer toggle does not appear on the toolbar the way it does on the app's other screens. Home should get the same drawer toggle, so users can reach the drawer from home and see their account, for example right after signing up.

Right now HomeFragment's onViewCreated only sets up the tab pager: it builds a HomeTabPagerAdapter, attaches it to the view pager and links the tab layout. It never tells the shell about its own toolbar. So the drawer toggle the other screens get is missing here. The fix is to hand the screen's toolbar, binding.toolbar.toolbar, to toolbarHost.setupToolBar together with viewLifecycleOwner, the same way the other screens probably do. This reuses the shell's own handling and avoids wiring a local toggle. Passing the view lifecycle owner should tie the setup to this view's lifetime across recreations. The call is null-safe on toolbarHost, so a home with no such host just skips it.

The sign-up test should pin this down. After the new user is logged in, it swipes the first DrawerLayout in the window open from the left edge, using a swipe helper that waits for layout and drives computeScroll. It then waits for the DrawerFragment's userNameText to read "Newbie". Finally it asserts the logged-in container is visible and the logged-out one is gone.